The logger is imported under several different package names across the codebase (applog, log, logger, logging), and its exception logger is reached through a lowercase member. We want one logger package and one name for the exception logger everywhere, so every call site compiles against the same class. The family-upgrade callback should follow that convention.

Right now LevelUpCallback imports AppLogger from applog and logs through AppLogger.exceptionLogger.d, both in onSuccess and onFailed. Other callers reach the same logger through log, logger and logging. The logger is being consolidated under app.log, with the exception logger exposed as ExceptionLogger. That means this file has to move its import and rename both call sites, or it stops compiling. I could add a typealias or a forwarding object in the old package to keep it building, but that would leave the scattered package names in place, and ending them is the point. So I'm changing the call sites directly. The log messages, the FamilyUpgradeResult posting and the setError path on failure all stay exactly as they are.

The sibling family callbacks and the Java dialog listeners need the same treatment. The feed callbacks also change onFailed to take a nullable errorInfo. That suggests the GrpcReqHandler signature probably expects String? now. This file already declares msg as String?, so it needs nothing more on that front. The real test is a full compile. Beyond that, a quick check is worthwhile: on failure, the callback should still post a null result carrying the code and message.